The chat voucher JSON mapper, like several other LoganSquare mappers in the project, is written against a parser package named `unnamed` with types such as `JsonParser2` instead of Jackson's streaming core. It matches neither the JsonMapper contract LoganSquare expects nor the library the rest of the app is built on. The mapper should use the standard Jackson streaming parser, generator and token types. Parsing must behave exactly as it does today: the same field names, numbers kept as strings for the string fields, and a JSON null `start_at` left as null.

Right now `ChatMessageObjectItemVoucher$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser2` and `JsonToken` from a package called `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. Fields are read through Kotlin property-style accessors such as `parser.valueAsString(null)` and `parser.valueAsLong()`. LoganSquare's `JsonMapper` is defined against `com.fasterxml.jackson.core` types, so these signatures do not really override anything from the real library. I want the overrides to take `com.fasterxml.jackson.core.JsonParser` and the generator and token imports to come from the same package.

The accessor calls need attention, not just the types. `valueAsString(null)` and `valueAsLong()` read like property syntax with arguments added, so with Jackson I call the methods explicitly as `getValueAsString(null)` and `getValueAsLong()`. I do this rather than switching to `text` or `longValue`. The existing comment relies on `getValueAsString` turning numeric tokens into text, so `expired_time`, `require_price` and `voucher_val` still come through when the server sends numbers. It also returns the null default on a JSON null. The `start_at` branch keeps its `VALUE_NULL` check, so a null there stays null and is not read as 0 by `getValueAsLong`. Calls like `currentToken()` and `nextToken()` in `parse` already match Jackson names and can stay as they are.

The same switch is happening in the sibling mappers (`Group`, `Good`, `Voucher`). `Voucher` uses even shorter calls like `g()`, `H()`, `I()`, `B(null)` and `y()`, which need mapping to `currentToken`, `nextToken`, `skipChildren`, `getValueAsString` and `getValueAsLong`. Other mappers probably still reference `unnamed` and need a look. Tests should check three things: a numeric `voucher_val` parses to its string form, a null `start_at` stays null, and unknown keys are skipped. A round trip through serialize should also leave `start_at` out when it is null.